The lottery wheel activity carries a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a MediaView import that exists only for one of those casts, and an empty-string concatenation in the win toast. There are also throwaway locals used only once, such as the item count in the spin handler and a temporary string when recording native-ad click intervals. I want this cleaned up so the activity reads clearly and builds without these warnings, while the wheel, the toast, ad loading and click-interval recording behave exactly as they do now.

The activity looks up its views with explicit casts almost everywhere: the coins LinearLayout, the MySurfaceView wheel (looked up a second time after initData), the reload Button, the muted CheckBox, the status TextView, and the ad FrameLayout, which is looked up in two places inside the ad callbacks. populateUnifiedNativeAdView casts the ad_media lookup to MediaView. Because findViewById is generic in current SDKs, the target type is inferred from the assignment or parameter, so these casts only add clutter and warnings. The MediaView import exists solely for that cast, so it goes too.

I'm leaving the earlier findView calls that cast to MySurfaceView and Button alone. findView is a helper, probably in BaseActivity, and whether it returns a generic type still needs a look. The UnifiedNativeAdView cast on the inflated layout also stays, since inflate returns a plain View and the cast is needed there. For the setMediaView call, inference should pick MediaView from the parameter type. It's worth checking that setMediaView has no overload that would make the call ambiguous.

The win toast currently builds its text as "" + item[dialView.getIndex()]. If item is a String array, the prefix does nothing and the element can be passed straight to makeText. That holds if every element is non-null. A null element would now go to makeText as a null CharSequence rather than the string "null", so I should check how item is filled. It is probably a fixed array of labels.

In the spin branch, the local num only holds item.length for one call to random.nextInt, so I'll inline it. The comment about drawing uniformly from 0 to item.length - 1 stays accurate. In the native-ad click listener, tmpStr starts empty, receives clickedIntervals plus the new gap and a comma, and is then written back. That is just an append, so clickedIntervals += (adLeftTime - prevClickedTime) + "," does the same thing. The documented example still holds: clicks at 1000, 4000 and 4500 give "3000,500,". The first click still only sets firstClickedTime, and prevClickedTime is still updated after the branch. One thing to check: the append relies on clickedIntervals being non-null. The old code would also have produced "null..." in that case, so behaviour is unchanged either way, but I'd rather confirm it is initialised to an empty string.

No other files need to change. Lookups stay type-compatible because each result is assigned to a field or local, or passed to a parameter, of the same type as before. If the project's compileSdk were old enough that findViewById returned View, all of these would fail to compile. Since other code already relies on the generic form, that is probably not the case, but the build will confirm it.

Tests should pin down behaviour rather than form. After a spin stops, the toast should show exactly the label at the stopped index. Three simulated ad clicks at known times should leave clickedIntervals as the gaps separated by trailing commas, with firstClickedTime set to the first click. The ad frame should still be found and hidden when canShowAds is false. A lint run should show the redundant-cast warnings gone from this file.